Two map rendering problems need fixing. When the camera scrolls up and sideways in the same frame, part of the newly exposed column is not repainted, and stale pixels from an older frame show through. Separately, a level's tile array can come back only partly filled when the stream delivers fewer bytes than requested in one read. Both should render and load correctly.

Level loading reads the tile ids with a single stream.read(tileIds, 0, mapWidth * mapHeight). That call may return fewer bytes than asked for, leaving the tail of tileIds unset and the map wrong. Wrapping the same stream in a DataInputStream and calling readFully fills the whole range or throws. The existing catch already handles an exception, so the header reads before it can stay as they are.

In the scroll path, after the copy shifted by lastCameraX - cameraX and lastCameraY - cameraY, drawTiles paints the column strip at y 0 with height viewHeight - height, then the row strip at copyY. When the camera moves up, the uncovered row sits at the top, so the column strip has to begin at height and not at 0. Otherwise the bottom of the column is never redrawn. I'll choose the start from cameraY < lastCameraY and keep the strip height unchanged. A test should scroll up-left on a real level with the back buffer pre-filled with magenta, then check that no magenta is left in the front image.